The news data factory takes NewsListResp everywhere as a raw type, although NewsListResp is declared with a type parameter. The response entities it reads (NewsListResp, BlockInfo and related classes) also carry no fields, so calls like getBlocks() and getStoryList() have nothing to bind to. The factory should compile cleanly against typed, populated response entities. Every public and private method that takes a news list response should state that it expects one carrying NewsInfo stories. The pages built from the data (carousels, headlines, specials, card news, short video, live teasers, activity discussion) must come out exactly as before.

The factory has several entry points that take a NewsListResp: getNewsPageModel, getSepcialPageAllModel, getCardNews, getNewsPageVideoModel, getNewsLiveVideoPageModelTeaser and getNewsPageActivityModel. Two private helpers also take one: getBlock and getNewsModelTop. All of them declare the parameter as a raw NewsListResp. Inside, the code reads responseModel.getBlocks(), walks blocks, and reads blockInfo.getStoryList(). getBlock keeps only the first block whose show type matches and produces a model. getNewsModelTop returns null when the story list is null or empty.

The entity side explains the need. NewsListResp<T> is a Kotlin class with a type parameter but an empty body, and BlockInfo is empty too. The accessors the factory relies on therefore have no backing properties. I am filling those entities with properties. NewsListResp gets uuid, storyList, blocks and jhhInfo. BlockInfo gets contentShowType and storyList. LinkSpecialInfo, LeaderColumnInfo, SpecialInfo and ColumnModel get their fields too, mostly nullable, with stories typed as List<NewsInfo>. Kotlin generates getBlocks(), getStoryList() and the rest for Java, so the existing factory bodies should bind without edits.

Once the class has real members, using it raw in Java is the wrong signal. It throws away generic information on every access and produces raw-type warnings. I am parameterizing each factory signature as NewsListResp<NewsInfo>, because NewsInfo is what these responses actually carry. I considered a wildcard, NewsListResp<?>, but the type argument is a statement about content, and every caller of these methods deals in news stories. Another option was to make storyList a List<T> in the entity. I am leaving it as List<NewsInfo> for now, because other response types probably share this class, and generalizing the field would affect more than this factory.

The edge cases are mostly about nullability, which the entities now make explicit. storyList, blocks and jhhInfo default to null, so the existing null and size checks in getBlock and getNewsModelTop still matter and must stay. contentShowType defaults to 0, so a block with no show type from the server matches whatever show type 0 means. Typing the parameters changes no method body, so the ordering and first-match behaviour of getBlock remains unchanged.

Callers need a look. Anywhere that builds or receives a NewsListResp for these methods, such as network callbacks, presenters and API interface declarations, should declare NewsListResp<NewsInfo>. Otherwise it still passes a raw type and keeps producing unchecked warnings. Raw arguments will still compile, so the build will not fail on this; I have to search for usages. Other code in the project probably reads the new entity properties through the same getters, so it should be checked that their names match what those call sites expect.

A test should feed getNewsPageModel a NewsListResp<NewsInfo> with two blocks of the same show type and confirm that only the first contributes a model. It should pass a block whose storyList is null or empty and confirm that getNewsModelTop yields nothing and no exception is thrown. It should pass a response with null blocks and storyList to getCardNews, getNewsPageVideoModel and getNewsPageActivityModel and confirm that they return empty models, not a crash. A compile-level check that the factory builds without raw-type warnings would lock in the signature change.